Several activities hold their ImageLoader singleton in fields with arbitrary numeric suffixes such as imageLoader7, imageLoader2, imageLoader6, imageLoader10 and imageLoader11. The numbers mean nothing and make the code confusing to read and search. Each of these fields should simply be named imageLoader, with no change in behaviour.

In ConsultProOrderInfoActivity the private field imageLoader7 holds ImageLoader.getInstance(), and its only use in this class is one displayImage call that loads book_user_profile_pic into headImage with the avatar display options. The suffix tells the reader nothing: every one of these fields refers to the same singleton. The other activities follow the same pattern, with imageLoader2 in ApplyListInfoActivity, imageLoader6 in ConstactActivity, imageLoader10 in CreateMeActivity and imageLoader11 in DiscussSpeialistActivity.

I'm renaming each field to imageLoader and updating every reference to it. I'm keeping the per-class field rather than moving to a shared helper, because that would be a larger change than cleaning up the names. The risk is compile-level only. A few fields are protected, so I need to check for subclasses or other classes that read them. I also need to make sure no class already declares an imageLoader that would clash with the new name. There is no runtime difference to test: the build passing and avatars still loading is enough.